In the task list, completing a task logs the wrong thing: every log request reports task id "0" instead of the task the user acted on. A check on whether the remaining tasks are done also never reports its result. Task logs should identify the real task, and the completion check should work.

Right now addTaskLog(TaskBean taskBean) takes the bean but ignores it. It always sends the literal "0" as the task id alongside the login user's id. So the backend probably can't tell which task was logged. The fix is to pass the bean's FTaskId, turned into a string, since the Retrofit method takes a string there. I'll convert with string concatenation so a numeric id maps directly. Whether getFTaskId can be null or boxed still needs a look; concatenation would just yield "null" instead of throwing.

In the same adapter, when the last item in mDatas has FTaskType 5, a stream runs over the tasks other than type 5 and checks that none has FTaskType 0. The allMatch result is thrown away, so the method falls through to whatever it returns afterward. I'll return that value. Tests should check that the logged id equals the task's id, and that the check returns false when a non-type-5 task has type 0.